When a cart row that showed an out-of-stock item is reused for an in-stock item, the in-stock item can appear without its quantity counter, so the user cannot change how many they want. An in-stock line should always show its counter, whatever that row showed before.

The cart list is a RecyclerView (cart_list_view). For an out-of-stock line it shows "Item out of stock", and that line probably has its quantity_counter hidden. Rows get reused, so if binding only hides the counter for out-of-stock lines and never sets it back to visible for in-stock ones, the old state carries over. That binding logic still needs a look. What I want to pin down is the user-visible result. A test that only loads an in-stock line from the start would pass even with this bug, because a fresh row starts with a visible counter. The test therefore has to force reuse of a row that held an out-of-stock line.

The test opens the cart with line "102" and waits until the out-of-stock text appears. It then calls cartDao.clearCart() and adds line "101". With only one line, row 0 is the position most likely to reuse the old holder. The test waits for "Item 101" so the rebind has finished, then asserts that row 0's quantity_counter is View.VISIBLE. I use waitUntil rather than fixed sleeps because the DAO updates reach the list asynchronously.